The numeric preference dialog crashes when the typed text is not a plain number. A lone ".", "-" or "1.5" makes the app throw while the user is still typing. On top of that, one code path refuses decimals while another accepts them. Partial or malformed input should just leave OK disabled, without a crash, and decimals should be handled the same way everywhere.

Two places turn the edit text's content into a number. `updateOkButton` calls `Integer.valueOf`, which throws on anything with a decimal point. The text-change listener calls `Double.parseDouble`, which throws on intermediate states like "-", "." or "1e". Both run while the user types, so the `NumberFormatException` escapes and takes the dialog down. The two paths also disagree on whether "2.5" is acceptable.

I'll add one small static helper that tries `Double.parseDouble` and returns -1 when parsing fails. Both call sites will use it, which makes them consistent and keeps the existing `isValidValue`/`isValidFor` enable and disable logic as it is. Wrapping each call site in its own try/catch would duplicate the button-state handling in two places. The catch is the sentinel. A true result from `isValidValue` disables OK in both paths, so I still need to check that `isValidValue` returns true for -1, which would mean a negative value disables OK for this preference. Otherwise garbage input would enable OK. Empty text is still handled separately. Tests should type "-", ".", "abc" and "1.5" without crashing, and check that the OK state for "1.5" matches in both paths.